TaggedRunnable works against ad SDK types and methods with opaque names (qb, di, o000OO00, OooOoo). That makes its dispatch cases hard to read and check. The wanted outcome is that these call sites use descriptive names for the initialization callback and the rewarded-ad failure callback, with behaviour unchanged.

TaggedRunnable switches on a tag. In case 20 it takes the internalListener from a NullMobileAdsSettings target and, if it is non-null, calls o000OO00 with an empty list. In case 21 it casts the target to di and calls OooOoo(1). Nothing about the names says what they mean. Across the project the same types are being renamed: qb becomes InitializationCallback, pb becomes InitializationCallbackStub (StatusCallback overrides onInitializationFinished), and di becomes RewardedAdLoadCallback with onRewardedAdFailedToLoad. This file has to follow, or it stops compiling.

I only swap the imports, the local variable type, the cast and the two method calls. The null check, the empty list and the argument 1 all stay the same. Wrapping these calls in a helper would also work, but it would add indirection for no benefit. NullMobileAdsSettings.internalListener and TaggedIntValue case 6 have to use the same names. Other callers of the old names probably still need a look. A test should pin down that tag 20 passes an empty list to a set listener and does nothing when the listener is null, and that tag 21 reports failure code 1.